The onboarding tests are flaky. When the replay test runs in the same process before the first-launch test, the first-launch flow sometimes never reaches its second scene, so that test fails or times out depending on order. The replay test should run in isolation from the first-launch tests so neither can leave state that affects the other. Both tests should keep checking what they check today: stepping through the scenes, the saved goal and the finish callback, and skipping a replay. The suite needs to pass reliably, not only when the order happens to be favourable.

Right now every onboarding test lives in one Robolectric class. That class has a `prefs` getter over the app's preferences, a `show` helper, and a `stored` helper. `show` builds MainActivity, gets the Hilt `OnboardingViewModel`, and swaps in a fresh ComposeView that hosts `onboardingScreen`. It then idles the main looper for 500 milliseconds, so the screen's start effect runs before the test drives anything. `stored` polls the DataStore until a key holds the expected value, idling the screen between polls, inside a 10-second timeout. The first-launch test and the replay skip test share this class, so they share a process and the same app-level preferences.

The symptom is that the first-launch test's second scene sometimes never shows when another test ran earlier in the same process. My best guess is that something process-wide survives between the two: the settings store, the view model or app singletons, or a pending coroutine. The replay path probably writes a track goal and other settings that change what the first-launch flow starts from. I haven't pinned down the exact leak. The fixed 500 ms idle in `show` also looks like a guess at timing rather than a real sync point, and leaves room for order-dependent behaviour.

I could try to reset the store between tests, but I can't be sure everything that leaks is in the store. Instead I'll move the replay test into its own class, `OnboardingReplayTest`. Whether that really gets its own JVM depends on how the build forks test workers, which I still need to check; the class comment should state the intent. Both classes need the helpers, so `prefs`, `show` and `stored` become private top-level functions in the file and keep their signatures. I'll also drop the 500 ms looper idle from `show`. The tests already wait through `stored` and `screen.idle()`, and a fixed time window shouldn't be what makes the tests pass.

The tests themselves stay as they are. The first-launch class still steps through the scenes, waits for the goal to be saved and expects `finished` to reach 1. The replay class still checks that skipping ends with the track goal and no budget nudge. The real check is running the whole suite several times and in either order, and seeing the second scene appear every time.